AnimatedDrawable reaches directly into the animation asset's public `fps` and `frameCount` fields. The asset should hide those as internal state and expose them only through accessors. This drawable has to keep reporting the same values and still show the last frame when stopped.

Right now `getFps()` and `getFrameCount()` return `state.frames.fps` and `state.frames.frameCount` directly. The draw path does the same: when not running, it calls `setCurrentFrame(animState.frames.frameCount - 1)` so the stopped drawable shows the last frame, not the first. All three reads depend on those fields staying public on the asset type. That blocks making them private or computing them lazily. The fix is to switch each read to the asset's getters, `getFps()` and `getFrameCount()`, and keep the behaviour the same, including the minus-one for the last frame.

The asset class probably gains or already has these getters, and other callers across the project that read the fields probably need the same switch before the fields can be hidden. That still needs a search. A test should check that `getFps()` and `getFrameCount()` on the drawable match the asset's values. It should also check that a non-running drawable draws frame `getFrameCount() - 1`. A frame count of zero would give a negative index; that case is worth a look but stays unchanged here.